Several screens pass arguments to utility helpers through explicit (Context) casts that do nothing, since an Activity is already a Context. Each such file also carries an import that exists only for the cast. Remove this clutter so the calls read plainly, with behaviour unchanged.

In FragmentBookCity, outAppTime is read with ReaderUtils.getOutAppTime((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast changes nothing at runtime. It also pulls in android.content.Context, and nothing else in this file appears to use that import. The same pattern shows up in several activities, where `this` is cast to Context before calls to ReaderUtils.toLogin, startRecharge and ScreenUtils.getScreenWidth. I'll clean those up alongside this file.

I'll drop the cast and the unused import rather than add new helper overloads, because the existing signatures probably already take a Context. Before removing the cast, I want to confirm that getOutAppTime, and the other helpers, have no overload where the cast picks between candidates. If one exists, removing the cast could change which method is called. The order stays the same: outAppTime is still read before createFragments. A successful compile, with identical behaviour after it, is the main check.